The unit (DanWei) screen can come up empty and stay that way. The request goes out during creation, but the response listener is only attached while the screen is resumed, so an early reply can be lost. Failures are also silently ignored, leaving an empty list with no explanation. The data should load reliably, and errors should be shown to the user.

Right now onCreate calls SendRequest immediately after reg(). The listener on client, though, is only added in onResume, and the comment there says a response arriving while paused is dropped. So the request fires before anything is listening, and a quick reply can be missed. Moving the request into onResume, after addOnReceiveListener, guarantees a listener exists when the reply comes back. I guard it with list == null so that returning to the screen doesn't refetch once data is there. That also gives a natural retry: after a failure the list stays null, and the next resume asks again. I'd want to confirm that list is only assigned on a successful response.

The handler's FAIL and LINK_FAIL branch currently does nothing. I'll show msg.obj through UtilToast.show with the same style of call used elsewhere. This assumes msg.obj is always set on failures, which still needs checking, or toString would throw. A test should check three things: the first resume issues exactly one request, a later resume with data loaded issues none, and a failure shows a toast and the next resume requests again.